The rebate presenters still build on the old platform helpers: their network observers and their CommonUtils come from the legacy platform packages. Move them onto the app's own shared utility and MVP observer so rebate screens use the same helpers as the rest of the app.

This presenter loads rebate detail and rebate remain through repository.service, binds each request with bindToLifecycle(), and subscribes with an anonymous SimpleObserver from platform.core.app.http.rx.observer. It also imports CommonUtils from platform.core.app.kit.base.tools. The same migration is reaching the neighbouring rebate presenter, the leverage dialog and a websocket-related class, which all move to app.base.util.CommonUtils. Leaving this file on the old package would keep the legacy dependency alive for one class. So I switch the CommonUtils import and replace SimpleObserver with BasePresenterObserver from app.ui.mvp.

The least invasive route is a direct swap that keeps the anonymous onNext(Object) overrides unchanged. Wrapping the old observer would add needless indirection. I still need to check that BasePresenterObserver accepts a raw, no-arg construction and an onNext(Object) override. I also need to confirm its error and completion handling matches SimpleObserver's, since anything relied on implicitly could change. Whatever CommonUtils methods this class calls must exist on the new class, which offers isEmpty, isNotEmpty, toList, getString, formatLeverage, isVisibleToUser and notifyDataChanged. A test should confirm that both loads still reach onNext and update the view model.